At shutdown, ElivenFileWatcherConfig's destroy hook gets the watcher by calling the bean factory method fileSystemWatcher() again. That only stops the running watcher if the configuration proxy returns the cached singleton. Shutdown should stop the exact watcher that was started, however the configuration class is proxied.

Today onDestroy calls fileSystemWatcher().stop(). A comment claims the configuration proxy hands back the existing singleton. That holds only if the class is a proxied full configuration and the call goes through the proxy. During destruction, or in lite mode, the call can run the method body for real. It would then build a fresh FileSystemWatcher, add the source directory and the elivenService listener, start it, and stop that new one. The original keeps watching. Calling a factory method from a lifecycle hook is fragile, and it can start work during shutdown.

I'll keep the instance in a private field, assigned once start() succeeds, and have onDestroy stop that field directly. This is simpler than looking the bean up from the context. If creation failed or never happened, the field is null, so I guard against that and skip the stop and its log line. A test should check that onDestroy stops the same instance the bean method returned, and that it does not throw when no watcher was created.